Column layouts across several screens (list item, order progress, order details, recommendations, price label, carousel, placeholder, sheet content) get their measure policy from scattered helpers on `BoxMeasurer`. These helpers have inconsistent names and return a column-specific policy type. I want every column to use Compose's standard column measure policy so layout behaviour is uniform and these helpers are no longer needed.

Today, right before emitting its layout node, each composable computes a column policy. It calls `BoxMeasurer` under one of three names: `measurePolicy`, `columnMeasurePolicy` or `columnPolicy`. It passes a vertical arrangement, a horizontal alignment, the composer and a flags int, and stores the result as a `ColumnMeasurePolicy`. Having three names for what is probably one thing makes the call sites hard to trust. Routing them all through `BoxMeasurer` also ties column layout to a class whose name suggests boxes. Here I switch to `ColumnKt.columnMeasurePolicy` from foundation layout and declare the local as the general `MeasurePolicy`, which means importing both. The arguments stay unchanged, flags included (0, 48, 0x30, 54), so the arrangement and alignment behaviour should carry over.

I use the library function rather than collapsing the helpers into one local name, because that leaves nothing custom to maintain. The rest of each node setup uses the policy only as a measure policy, probably, and still needs a check. `SheetContent` has two sites, one inside the non-empty-items branch, and both need updating. I also still need to check whether `BoxMeasurer`'s column helpers have other callers before I drop them. A test should show each affected screen measuring and placing children the same as before, especially in the centred and vertical-arrangement cases.